DoubleTextBinding, along with sibling callback classes like EnableFieldAction and DraftWeightAction, implements Kotlin's generic function interfaces directly. These callbacks should instead conform to the project's own function interfaces, so that callers relying on those interfaces can invoke them consistently.

Right now DoubleTextBinding extends SuspendLambda and implements Function2, with invoke(Object, Object) taking the CoroutineScope and Continuation. It runs on a fresh copy built by create, so nothing from an earlier launch carries over. The neighbouring Function0 actions get the same move, to A8.a_2 with a(). So the target for a two-argument callback is A8.e_2, whose single method is probably e(Object, Object). I rename invoke to e and keep the body as is: it still casts obj to CoroutineScope and obj2 to Continuation and calls create. The stale Function2 comment on the override and the Function2 import need a look.

An open question is whether anything still calls this class through Function2.invoke, for example the coroutine launch machinery. That would break, so call sites need checking, including the other changed files. A test should confirm that calling e on a binding still goes through create and updates $textState from $value, as invoke did before.